The export screen lets users pick a start and end date, but exports always take the dates from the timetable's own weeks because nothing in the UI turns on the custom period. Users need a date range switch so exports can cover the chosen dates instead.

Today kind 1 of MultiActionLambda posts the boolean to the view model's isBusy() live value and then copies it into exportData.isBusy. The first export option in MainScreen also writes exportData.isBusy alongside readyState. Meanwhile ExportData.useCustomPeriod, which decides whether exports use startDate and endDate, probably has no UI path that sets it, so the chosen dates are ignored. I'll repurpose kind 1 as the date range switch. It keeps updating the live value that the date range rows read, but now writes useCustomPeriod. I'll drop the isBusy field from ExportData and the MainScreen write to it. Reusing kind 1 rather than adding a new lambda kind keeps the switch's visible state and the export flag tied to one callback.

Elsewhere, DetailScreens needs the hapticToggle wired to MultiActionLambda(viewModel, 1), above the start-date row. The ExportData comment should say who sets the flag. A test should flip kind 1 on and confirm an export uses the chosen dates. It should also confirm that with the switch off, the export falls back to the timetable's weeks.